The activity-retained component exposes its activity component builder and retained lifecycle under the unclear names a() and b(). Its lifecycle provider also builds an unclear type. Hilt reaches these through its own contract methods, so activities cannot get a proper retained scope. The component should satisfy that contract by the names Hilt expects.

Today ActivityRetainedComponentImpl overrides a(), which returns a ComponentPair built from appComponent and retainedImpl, and b(), which returns an ActivityRetainedLifecycle from contextProvider. ContextProvider.get() constructs j7.a_2, a type whose meaning is unclear. Hilt looks for activityComponentBuilder() and getActivityRetainedLifecycle(), and it expects the lifecycle to come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). Under the current names the framework probably never reaches these methods. I am renaming them in place rather than adding forwarding methods, so there is one path and nothing is left half-wired.

The same renaming runs down the whole chain. In AppComponentImpl, c() becomes retainedComponentBuilder() and a() becomes getDisableFragmentGetContextFix(). In ActivityComponentImpl, b() becomes fragmentComponentBuilder(). In BaseApplication, E() becomes generatedComponent(). RetainedComponentBuilder builds this class. I still need to check whether contextProvider is wrapped so one lifecycle lives per retained component rather than a new one per get(). A test should pin down that getActivityRetainedLifecycle() returns a Hilt lifecycle instance. It should also check that activityComponentBuilder() carries the same appComponent and retainedImpl.